ProductPresenter.loadComments and CommentListPresenter.fetch each build the same comments request: they merge the caller's query into the base request parameters, call getComments, bind to the activity's destroy event and deliver on the main thread. The two copies can drift apart when one is edited. The comments request should be defined once, with both screens sending it identically and keeping their own result handling.

Right now ProductPresenter.loadComments starts from ApiManager.getRequest(), copies the query into the params in doOnNext, and flatMaps to ApiFactory.create(LoanApi.class).getComments. It then composes bindUntilEvent(ActivityEvent.DESTROY) and SchedulerUtils.ioToMain(). CommentListPresenter.fetch has the same chain. LoanRequests already holds the shared chains for the loan application, the real-name submission and the search. Each of those returns an Observable that is already bound and scheduled, and each caller subscribes itself. I am adding a static loadComments(lifecycle, query) there in the same form, so the comments request matches its neighbours. I am not passing in callbacks, because each presenter has its own HttpSubscriber.

The query goes through unchanged, for example {pid, currentPage, limit}, so neither caller changes what it sends. ProductPresenter still subscribes with its existing onSuccess. I will update the class comment on LoanRequests to list comments. Probably some of the ProductPresenter imports become unused and need a look. A test should confirm that both presenters send the same params to getComments and still unsubscribe on DESTROY.